The ASN.1 tag constants across these classes have numbered names such as TAG2, TAG3, TAG4, TAG5 and TAG6. The numbers say nothing about the tag each constant holds. Several of them are the same context-specific [0] tag, and others are the universal SET tag. Readers have to open the definition to see which tag is meant. The names should say what each tag is.

In TextAttribute, TAG6 is new Identifier(128, true, 0), the context-specific constructed [0] tag. It is used when the value is decoded as an Asn1OctetString, an Asn1IA5String or a ConstructedObject, and again in encodeExplicit. ObjectAttribute's TAG5 and SignedData's TAG4 hold exactly the same identifier. ASN1SetOf.TAG2 and ASN1Set2's TAG3 are both Identifier(0, true, 17), the universal SET. The numeric suffixes probably only count declarations and carry no meaning, so a reader comparing classes can't tell that TAG4, TAG5 and TAG6 are the same thing.

I'll rename by meaning: CONTEXT_TAG_0 for the [0] constants and SET_TAG for the SET constants. I'm keeping the per-class private copies instead of moving to one shared constant. Only the names change, so each class stays self-contained. ASN1SetOf.TAG2 is public and Pfx uses it, so that caller must switch to SET_TAG, and any other references in the project still need a check. Behaviour should not change, so the existing round-trip decode/encode tests for these attributes should still pass with byte-identical output.